On the URL product detail page, the bottom action area never appears. The screen answers "no bottom button" and nothing else, so the bottom layout in its view binding is never handed to the shared detail screen logic. Coupon/promotion, same-style product list and price-history loads also go through the newer product view model, not the one the shared base screen uses. I want this page's bottom bar to work like other detail pages, and its data to arrive where the shared screen reads it.

Right now UrlProductDetailActivity overrides getDetailBottomButton to return null and does not supply a bottom layout, even though its binding has detailBottomLayout. The shared parent, SameSimilarDetailActivity, probably asks for the bottom layout through getDetailBottomLayout. Without an override, this page probably gets nothing and its bottom area stays unbound. The fix is to override getDetailBottomLayout and return viewBinding.detailBottomLayout. I keep getDetailBottomButton returning null, since this page uses the layout and not the single button.

The data requests have a related issue. After the detail response merges, requestCouponAndPromo is called on productViewModelNew. requestProductList and requestPriceHistory also go to productViewModelNew. The bottom layout and the shared list/history rendering probably observe productViewModel, so results sent to the other model never reach them. I move those three calls to productViewModel, using safe calls because it is nullable there. requestRebate stays on productViewModelNew, since rebate handling appears to live there. The isFromCopyUrlDialog guard on the product list and the ordering after the merge stay as they are. One edge case: if productViewModel is null when these callbacks run, the requests are silently skipped, so I still need to check that it is set up before the detail response arrives. A test should confirm that the bottom layout is non-null and shown, that coupon, price-history and product-list results render, and that the product list still stays unrequested when the page opens from the copy-link dialog.